When a request made through `executeRequest` is cancelled, for example because the calling scope is torn down, it is logged as a failed API request and turned into an HTTP error. The cancellation is lost. Cancellation should propagate normally and not be reported as a request failure.

`executeRequest` wraps the request in a try. A NullPointerException is treated as a parse error, logged under the DTO-PARSE category, and mapped to `HttpError.Unexpected`. Everything else falls into a catch-all on Throwable. That branch logs under the API request category and maps socket timeouts to their own error type and the rest to Unexpected. A coroutine cancellation is a Throwable, so it ends up there. A normal teardown then shows up as a logged error. The cancellation is also turned into an error result instead of being rethrown, which probably keeps the caller's structured cancellation from finishing cleanly.

The fix is to catch `CancellationException` before the Throwable branch and rethrow it unchanged, without logging. I considered checking the type inside the catch-all, but a separate catch clause matches the existing layout and keeps the mapping logic as it is. It has to come before the Throwable catch; it and NullPointerException are unrelated, so the order between them does not matter. A test should cancel a request while it is running and check two things: the CancellationException propagates, and no error log or HttpError is produced. Socket timeouts should still map as before.